Single-element and fixed lists across the codebase are built through unclear helpers such as kotlin.collections.a.c, Lists.j, Lists.of and Lists.asList. This makes the code hard to read and inconsistent. Each of these call sites should use the standard Kotlin list factory, with no change in behaviour.

In ConfigFunction, when a paired node is found, the code wraps the node returned by pairedNode.replaceSide(pairedSide, PickSides.unpicked(pairedSide)) in a one-element list through kotlin.collections.a.c. It casts that list to Collection and hands it to CollectionsKt.d0 together with gameTree.resolveChain(pairedNode, pairedSide). The name a.c says nothing about what it does. Many other files build lists through the same kind of helper, for example the RESPONSE_NAMES fields and ListNavType. The task is to move all of these onto kotlin.collections.CollectionsKt.listOf, so that each call site reads as what it is.

This edit only swaps the list factory. The cast, the d0 call and the resolveChain argument stay as they are. One thing needs a look: a single-element listOf gives an immutable list, and d0 must not try to write to it. It probably only reads its input. A test should pin down that un-picking a paired side still produces the same game tree, with the replaced node first, followed by the resolved chain.